The learning circle detail screen sends messages to the application's shared message handler, for example to mark messages as read or to delete them. It identifies each operation with a bare integer such as 2 or 3. Nothing at the call site says which operation each number means, and the values can silently drift out of step with the handler. The sends should refer to the handler's named message kinds so their intent is clear. Behaviour must stay exactly the same.

In this activity there are four places where a Message is built and handed to MyApplication.getHandlerMessafeUtil().sendMessage. Two of them set what to 2: the batch of comma-joined messageIds (with the trailing comma cut off), and the single messsageId sent when type is 1001. The other two set what to 3: the exam-count string taken from the queryHomeExamCount JSON, and the joined pushMessageList ids. The literals only mean something if you already know the handler's switch. The nearby comment that ids become "12,15" "sent as what 3" shows readers already need that context. I plan to use named constants on HandlerMessafeUtil, SET_MESSAGE_READ_2 and DELETE_MESSAGES_3. I'm keeping the numeric suffix so the mapping to the old values stays obvious.

I'm putting the constants on the handler class and not in this activity, because other senders can then share them. I still need to confirm the constants exist there with the values 2 and 3. I also need to check that the handler's own switch is meant to use them, which is probably worth doing in the same pass. The obj payloads, the substring trimming, the messageIds.length() > 1 guard and the type == 1001 check all stay untouched. A test should show that each send still delivers what equal to 2 or 3 with the same obj string as before. For example, the pushMessageList case with ids 12 and 15 should still deliver "12,15".